The simple khata screens choose between party, supplier and driver behaviour with bare integers (123, 213 and 231) that are repeated across the listing tab, the host fragment that creates the tabs, the add and edit transaction sheets, and the controller. Readers have to rely on comments to decode them, and a typo in one place would quietly send a tab to the wrong endpoint, screen or analytics event. Each mode should be referred to by a single shared, named definition, with exactly the same runtime behaviour.

Right now TabFragment keeps an int entityMode that defaults to 123, and a trailing comment says 123 is party, 213 is supplier and 231 is driver. getData, setEmptyState, setFab, the analytics builder and entityDetails all branch on that field. Each checks for 123 first, then 231, and lets every other value fall through to the supplier path. The class Javadoc repeats the same mapping in prose. SimpleKhataFragment builds the three tabs with TabFragment.newInstance(123), newInstance(213) and newInstance(231), each with a comment to explain the number. AddTxnBottomSheet and EditTxnBottomSheet test 213 and then 123 and treat anything else as driver. The controller sets the same numbers as the third argument of the Entity summary row it posts at the top of each listing.

The numbers have no meaning of their own. They are only agreed on by convention across at least five classes, and the comments are the one thing that keeps them readable. Entity already goes into that summary row, and TabFragment already creates one for its empty-state event. So the natural home for the three modes is static int constants on Entity, one each for party, supplier and driver. I'll point every comparison and every construction site at those constants. An enum would read better, but entityMode travels as an int through newInstance and probably through a fragment arguments bundle, and it is also stored in Entity. Switching to an enum would change those signatures and serialization for no gain in behaviour. Int constants keep the wire values and call shapes as they are.

The constants must keep the values 123, 213 and 231 exactly. The mode gets passed between classes that I'm only partly editing, and loadMoreData in the controller probably compares against the same ids, so changing a value would break the match. The default branches also differ by class, and I'll keep each one as it is. TabFragment sends anything other than party or driver to supplier. The transaction sheets send anything other than supplier or party, including an unset 0, to driver. Both classes' docs should still say this, so I'll reword them in terms of the constant names without claiming the defaults are the same.

Some of the wider work is comment cleanup. The Javadoc in TabFragment, the comments in both createTxnCall methods and the notes in the controller that link each mode to loadMoreData all mention the raw numbers. They should name the constants instead, or they'll drift out of date. AddTxnBottomSheet, EditTxnBottomSheet, SimpleKhataFragment and the controller each need an import of Entity if they don't already have one. TabFragment already refers to Entity, so it needs nothing new there. Once I'm done I should search the project for leftover 123, 213 and 231 literals used as modes, especially in loadMoreData and the details activities. Those may change alongside this work and still need a look.

Nothing here should change what a user sees, what gets requested or what gets tracked. The party tab still calls getParties, shows the party empty state and FAB, and opens PartyDetailsActivity with entityId and countTotal. Driver and supplier map the same way to their own calls and screens. Event names and keys such as "SK - Party Listing Page" and "count_of_drivers" stay as they are.

A test should fix the three constant values to 123, 213 and 231, so a later edit can't silently renumber them. For TabFragment, I'd check that each mode leads to the matching controller fetch and details activity, and that an unknown value takes the supplier path. For the sheets, I'd check that SUPPLIER_MODE and PARTY_MODE pick their own add and edit endpoints, and that DRIVER_MODE and 0 both pick the driver endpoint.